The sync services build their request strings and loop logging through several overlapping text helpers: the same "append a value and a separator", "log the data string and step the loop counter" and "log the concatenated data" jobs go by different names in different services. This service still uses its own variants. I want it on the same shared helpers the other sync services are moving to. The request parameters, the data string format and the log output must stay exactly as they are.

This service builds two things with text helpers. The first is the request: localdevicetoken goes into the parameter map, and the device timestamp is appended to make the value for the timestamp parameter. That value then goes into both the map and the query string, along with wsmelimuserviceversion=v2. The second is the SCORM data string. For each row it appends "courseId,scormId,timemodified|||". A course with no rows gets "courseId,0,0|||" and a log line. The loop counter advances through a helper that logs the current data string and returns m plus 1.

The trouble is that appendAndToString is used here for two different jobs: appending a long timestamp and appending a plain string. Other services do the same jobs with concatThree or appendTwoStrings. So I am moving this file to the names the other services are converging on. The long case goes to appendLongAndString. The string case goes to builderFiveStrings followed by appendTwoStrings. The step helper becomes logValueAndSum and the no-topic log becomes logValueConcat. I am not adding local StringBuilder code, because the point is one shared set of helpers. The old helpers can probably be retired once every caller has moved, but that still needs a check across the project.

Behaviour has to stay byte-identical. The timestamp must be formatted the same way as before, with an empty suffix. The per-row separators "," and "|||" and the order of the arguments must not change. The loop must still advance by exactly 1 and log before each step. A test should cover two cases: a course with several SCORM rows, where the exact data string is checked, and a course with none, which should give "courseId,0,0|||". It should also check that the timestamp value in the map matches the one in the URL.